TimeBucketRow looks up its string, its radio buttons, its radio group and its label by raw numeric resource IDs. Nobody can tell which resources those numbers refer to. The class also breaks silently whenever the resource table is regenerated and the numbers shift. It should refer to its resources symbolically, so it stays correct across builds and is readable, while keeping exactly the current behaviour for setting and reading the time bucket.

Right now setValues formats the label with a hard-coded string ID. It then checks one of three hard-coded radio IDs: 0 selects the first button, 1 selects the third, and 2 selects the second. Any other value leaves the selection alone. getTimeBucket reverses that mapping and falls back to 1 when nothing matching is checked. onFinishInflate finds the group and label through two more literal IDs. The problem is only that these literals are tied to one particular generated R table. I'll import the app's R class and use R.string.time_bucket_row_label, R.id.radioButton1/2/3, R.id.radioGroup and R.id.title. Other classes elsewhere in the project are probably getting the same treatment with their own IDs.

I have to get the crossed mapping right. Bucket 1 goes to radioButton3 and bucket 2 goes to radioButton2. The numeric order of the old IDs makes that easy to misread. I must not "tidy" it into button order, because that would change the stored buckets. The constants also have to resolve to the views the layout actually declares, and the string must still take a single format argument. A test should inflate the row, call setValues for 0, 1 and 2, and check that getTimeBucket returns the same value. It should also check that an out-of-range value keeps the previous selection.